When a lookup or clear action in ChaveEstrangeiraBean fails, the exception is swallowed silently and the method just returns false, so nobody can tell what went wrong. The failure should at least leave a stack trace in the logs so it can be diagnosed.

Three methods in ChaveEstrangeiraBean have the same shape. Two call ChaveestrangeiraService.getchaveEstrangeira, and one calls clear(). Each sets retorno to true on success and catches Exception with an empty block. On failure, retorno stays at its initial value, which is probably false, and the caller gets that flag with no other trace. Whether the cause is a service error, a null or a database problem, the only visible symptom is the false result, which makes these failures very hard to track down.

The smallest fix is to call e.printStackTrace() in each catch. That keeps the boolean contract and the control flow as they are: no exception escapes to the caller and retorno behaves exactly as before. A logger or rethrowing would be cleaner, but rethrowing changes behavior for callers that rely on the flag, and adding a logger may bring in a dependency or setup this class does not use yet. That still needs a check. Any test would only need to confirm that the return values on success and failure stay the same.